A full local backup today carries the Rime folder, the user dictionary snapshots and the app settings, but it leaves out the installed plugins and their per-plugin configuration. Someone who restores a backup after losing or removing plugins gets their dictionaries and settings back, but the plugins and anything they configured in them are gone. The full backup should also hold the installed plugins with their config values, and restoring it should bring both back, so that a restore really returns the user to the state they saved.

The export in BackupManager writes the Rime files under rime/, the dictionary snapshots under dicts/, and then builds prefs.json by walking SettingsPreferences.getPrefsPublic and tagging each value by type. Nothing under the app's plugins folder in filesDir goes into the zip, and neither do the plugin_config_<id> shared preferences, so restore has nothing to put back. I plan to copy every file under filesDir/plugins into plugins/ entries, using relative paths with backslashes turned into forward slashes. For each plugin directory I add one JSON entry under a plugin-config prefix, named after the directory.

For those config entries I want the same typed JSON that prefs.json already uses. Copying that loop would be the obvious route, but it is better to pull it out into a helper that takes any SharedPreferences, so both uses share one encoding. The restore side then has to read plugins/ back into filesDir/plugins and decode each config entry into the matching plugin_config_ preferences. That part still needs to be written. PluginManager probably also has to pick up the restored plugins, and I need to check that. If there is no plugins folder, the walk and listFiles calls have to come out empty without failing.

In BackupSettingsTest, I install a test plugin with a string config value before exporting. Then I uninstall it after the export, restore, and assert two things: getAllInstallPlugins lists exactly that id, and the config value is back.